The venue feedback screen still sends its multipart feedback upload to the member API over plain http, unlike the other member API calls, which are moving to https. The upload should use https and the same shared URL handling, so submitted feedback is not the outlier.

In VenueAdviceActivity the feedback submit builds a MultipartBody and a raw OkHttp Request with a hard-coded http feedback/create address. Because it bypasses OkHttpManager's helpers, it misses both the scheme switch the rest of the app is getting and any URL handling done centrally. The same pattern appears in APPAdviceDetailActivity and AdviceDetailActivity, so all three feedback screens need the same fix. The postForm and get calls elsewhere only need their literals changed to https.

A plain string edit would fix the scheme, but the raw Request would still skip the shared logic. So I pass the https address through OkHttpManager.url, which needs a new import here. I keep the raw multipart Request and the existing callback flow, which per the comment posts dialog and toast work back from the background thread. A test should check that the built request targets https via that helper.